The confirmation sheet for a pinned-shortcut request shows the shortcut's label and icon, but its binder builds that row from types that no longer fit the launcher's services. The sheet should show the requested shortcut's label, with its icon loaded asynchronously, for whichever user profile owns it.

ShortcutInfoWrapper has a primary constructor that takes the ShortcutInfo, a LauncherApps instance and a user serial number. ItemBinder, though, only has what the AddItemActivity holds: its appScope value, which I'll treat as Analytics, and its widgetHost value, a HostImpl. So I'm adding a convenience constructor that takes exactly those plus the ShortcutInfo. It gets LauncherApps from host.context's system services and the serial from the profiles object, cast to ItemHolderImpl, via getSerialNumber on the shortcut's user handle. Then it delegates to the existing constructor. That keeps the lookup rules in one place instead of repeating them in the binder.

The cast is unchecked. It holds only while the appScope value really is an ItemHolderImpl, and I still need to confirm that in the registry. In the same pass, ItemBinder switches to the wrapper's getLabel and the lifecycle scope. IconLoadSuspendLambda accepts the wrapper as an AppShortcutInfo. CallbackFunction constructs ItemBinder. A test should pin that the row's label matches the shortcut's label, and that the serial matches the one the profiles return for a work-profile shortcut.